In the supportive info orders list, rows that the RecyclerView reuses keep fields hidden that an earlier record left empty. The date and retailer in the header and the item name in the child row stay missing even when the new record has values for them. Each row should show every field its own record provides, whatever record the row showed before.

In SupportInfoOrder_OrdersAdapter, binding the parent hides mTvDate when getmCreateDate is empty and hides mTvRetailer when getmRetailerName is empty. Binding the child sets mTvName to INVISIBLE when the name is empty, which keeps the columns aligned with the header. The other branches only call setText and never restore visibility. A recycled view holder therefore keeps the GONE or INVISIBLE state from its previous record, and a populated field stays hidden. The fix is to set each view to VISIBLE in its non-empty branch, so every bind sets visibility fully in both directions. I prefer this to resetting all views at the top of the bind, because the branch each view falls into already decides its state, and this keeps the INVISIBLE-for-alignment case unchanged. The delivery adapter probably needed the same fix, since the test already covers it.

In the test, the REUSED fixture parsed as ResponseHishgadOrdersArray goes into the loop that already checks the deliveries adapter. It should pin that there are 2 items, and after expandAllParents, that a row reused between the first record and a later one shows the retailer and date again.